The training (培训) posting, filter and edit screens have a district race. If a user opens 东城区, goes back before its 生活圈 list arrives, and picks 全西城区 instead, the late 东城区 results can get mixed in. We want the same protection the ticket screens' tests already check for, and we want the training tests to exercise that exact scenario.

The ticket tests hold a private helper, changeDistrictEarly. It opens fanwei_layout and clicks row 0 of quyulistview, which is 东城区. It presses back before anything settles, then picks 西城区 / 全西城区 and asserts that fanwei_textview reads 西城区. Because the helper is private to this test class, the training tests cannot use it. I'll move it into PostSteps next to area and have it return the Driver, so callers can chain it the way they chain area. The ListView and assertEquals imports move along with it. This class then imports it statically, and its existing call sites should keep working, since ignoring a return value is fine. Copying the helper into each test class would work, but the shared steps class is where the other area-choosing steps already live.

In the three training dialogs, getShengHuoQuan only appends rows, and its onSuccess has no check for staleness. I'll add a requestSeq counter. Each request captures the value, going back bumps it, and onSuccess returns early if the value has changed. In the training tests, changeDistrictEarly replaces area when publishing and editing, and it also runs in the filter screen. The edit test's comment changes to 全西城区 to match.